The jigsaw template picker refers to the puzzle library's layout classes by short, unclear fully-qualified names such as `com.xiaopo.flying.puzzle.d_2` and `i.a.a`. The code is hard to read and breaks whenever those names change. It should use the library's descriptive layout types instead. Tapping a template should select it through the adapter's own selection API rather than by setting a field directly. Behaviour must not change: the theme id, puzzle type and piece count passed on from the chosen template should stay exactly as they are today.

When "next" is clicked, the activity casts the adapter's `selectedItem` to the unclear base type `d_2`. If the item is an `i.a.a` it sets `puzzleThemeId` from `v()`; if it is an `i.b.e_2` it uses `x()`; any other kind leaves the id as it was. It sets `puzzleType` to 0 for `j.d_2` templates and 1 otherwise, and takes `puzzlePieceSize` from `j()`. Nobody reading those names can tell which layout is which. The library offers readable types for the same roles: `PuzzleLayout` as the base, `NumberSlantLayout` and `NumberStraightLayout` for the numbered variants, and `SlantPuzzleLayout` for the slant family. I'll import these and use them in the cast and the `is` checks.

I'm deliberately keeping the branch structure and the accessor calls `v()`, `x()` and `j()` as they are. This is a naming cleanup, not a logic change. The null check on the selection stays, so nothing happens when no template is chosen. The "leave `puzzleThemeId` unchanged" case for other layout kinds also stays. I still need to confirm that each readable type matches the old one exactly. If slant and straight were swapped, `puzzleType` would silently flip.

In `onTemplateClicked`, assigning `selectedPosition` directly probably skips whatever refresh the adapter does. Calling `selectPosition(position)` lets the adapter own that, so I need to check that the adapter exposes that method. A test should pin down the theme id, the type (0 or 1) and the piece size for a numbered slant layout, a numbered straight layout and some other layout. It should also check that clicking a template makes it the `selectedItem`.